The theme editor has no way to hear about icon changes. When the selected icon pack changes, an open theme editor preview keeps showing stale icons until it is reopened. The icon pack controller should be able to tell interested previews, such as the theme editor while it is started, that icons changed, so they can refresh right away.

Today ActionController is only a Subscribable. It keeps a list of Subscriber objects, which are the icon pack screens that attach to it. It holds the preferences, the store for the selected pack, the icon cache and the action entries. There is nothing a preview can register with to learn when icons change. The theme editor is now being hosted as a ThemeEditorFragment inside ThemeEditorActivity, and it probably expects a ContentLoaderListener source it can join while started. So I am making ActionController implement ContentLoaderListener as well. It will own a ListenerList field and return it from getListeners().

I am keeping this separate from the subscribers list rather than reusing it. Subscribers are the icon pack screens under the Subscribable contract. Previews follow a different contract with their own register and unregister lifecycle, so mixing the two would blur who gets which callback. I still need to check where the selection is written (the store lambda) and whether something fires the listeners there. I also need to check that the editor unregisters when it stops. A test should pin down that getListeners() returns the same instance every time, and that a listener registered on it is reached when the icons change.